The home screen fragment passes bare numeric literals to Android and Leanback APIs. These include the mode for opening the package-named preferences file, the popup window's layout dimensions and the headers state of the browse fragment. A reader has to know or look up what 0, -1 and 1 mean, and one comment exists only to explain a magic number. The goal is for these calls to read clearly by using the platform's named values. Behaviour must stay exactly the same, matching the cleanup being done in the grid fragments.

In MainFragment, three places open the package-named preferences file with getSharedPreferences(..., 0). These are the popup counter read, the purchase-dialog setup and the main preferences field. The premium popup's window is sized with setLayout(-1, -1), and a comment explains that -1 means MATCH_PARENT. The browse fragment calls setHeadersState(1). All of this works, but each literal hides its meaning. GridHomeFragment and FavListFragment already use Context.MODE_PRIVATE, and their zoom factors are moving from 2 and 1 to FocusHighlight constants, so MainFragment should match them.

I am replacing each literal with the named constant that has the same value. MODE_PRIVATE is 0. ViewGroup.LayoutParams.MATCH_PARENT is -1, which needs an import of android.view.ViewGroup. HEADERS_ENABLED is the BrowseSupportFragment constant with value 1. Since MainFragment extends BrowseSupportFragment, I can refer to it unqualified. I could instead wrap the preferences access in a shared helper, because the same file is opened in several places, but that would change structure in a pass meant only to improve readability. A plain substitution keeps the risk at zero. The comment on setLayout is trimmed to say that the popup fills the screen, because the constant now explains itself.

The main thing to check is that each constant really equals the literal it replaces. If HEADERS_ENABLED had been confused with HEADERS_HIDDEN, or MATCH_PARENT with WRAP_CONTENT, the home screen would quietly change. I also leave the popup logic alone. It parses the stored count and catches failures, so nothing about when the popup shows is affected. Any other getSharedPreferences calls elsewhere in the project that still pass 0 probably deserve the same treatment, but that is a separate look.

Tests have little to assert beyond "nothing changed". A check that the fragment's headers state after onCreate is HEADERS_ENABLED would pin that call. A check that the dialog window's layout params are MATCH_PARENT in both dimensions would pin the popup sizing. Reading and writing through the preferences should also hit the same package-named file the grid fragments use.